The daily-reward loader builds its request through an opaquely named body class that takes a meaningless trailing null. Its reward builder also uses generic settle/unsettle callback names. Both make the code hard to read and keep in step with the renamed request and callback APIs used across the api2 loaders.

Right now loadDailyReward builds a DailyRewardBuilder with onSettle routed to onSuccess and onUnsettle routed to onFailure. It puts taskName into a HashMap under "task_name" and wraps that in MapBodyRequestC(serviceHolder, params, null) before calling serviceHolder.request. The class name says nothing about the endpoint, and the trailing null is an extra argument with no visible purpose. The other loaders in api2 are being moved to purpose-named request types with no trailing null, such as SpinListRequest and ConfigSectionRequest. So this file should use DailyRewardRequest(serviceHolder, params), and the builder should take its callback and onComplete parameters, matching how DailyRewardBuilder is probably being reshaped.

The behaviour has to stay the same. onSuccess still receives the bean, onFailure still fires on the failure path, and task_name is still sent unvalidated, so an empty name still goes out. The name onComplete is misleading for a failure-only hook, and I need to check in DailyRewardBuilder that it really fires only on failure and not after success as well. A test should check that the request carries task_name exactly as passed and that each outcome calls only its own caller callback.